Across the main screen code, the view mode is checked and stored as bare 0 and 1, Toast durations are passed as a raw 1, and an intent flag is set as a raw number. Readers have to guess what each number means. Replace these magic numbers with named values so the code reads clearly, without changing behaviour.

In the main activity's handler, message 0 clears the selection and then notifies either gridAdapter or listAdapter depending on whether activity.listType == 0. Message 1 picks showGridView or showListView on the same test. The conversion-success Toast passes 1 as its duration. The same pattern repeats in the sort listeners, the list-type click listeners, the rename listener, loadFiles and the photo-save handler. That last one also sets 67108864 as an intent flag, which its own comment already identifies as FLAG_ACTIVITY_CLEAR_TOP. I want one named pair of list-type constants on MainActivity, grid as 0 and list as 1, so every check, assignment and saved preference uses the same name.

The values must stay 0 and 1. The "list_type" preference is persisted, and loadFiles defaults it to grid, so changing the numbers would flip views for existing users. Toast.LENGTH_LONG is 1 and FLAG_ACTIVITY_CLEAR_TOP is 67108864, so neither replacement changes behaviour. A test should confirm that a saved grid or list preference still opens the same view as before, and that the Toast durations are unchanged.